The base class for title-bar actions, app.media.ActionBase, and its container type sit in the media package. Navigation-bar code is spread across many controllers, actions and views. These types belong with the other core navigation-bar types, under names that say what they are for. Every controller and action needs to move over consistently so the project still builds.

Right now NavBarController loops over titleView.getActions() as ActionBase, calling attachPage(page) on each. Its overridden removeAction takes an ActionBase and hands it to titleView when titleView is not null. Since the base type is being relocated and renamed to app.core.NavBarAction, this file has to follow. The import changes, the loop variable changes, and the removeAction parameter changes. The parameter matters most, because the method overrides the FollowOptions interface. If the interface is switched and this signature is not, the override breaks.

The other choice would be a deprecated ActionBase alias extending the new type. That would leave two names for one concept and invite mixed use, so I'd rather rename it everywhere in one go. TitleBarController, TitleBarController2, PlainTitleBar and WeexNavigationBar, plus the action subclasses and their casts, have to move in step. The container interface also becomes NavBar. A clean compile is the main check. A test could pin that bindPage still attaches every existing action to the page.